EventProvider's intResult and ifResult properties expose their concrete implementation classes, unlike forResult, newResult and the others, which are typed as provider interfaces. Callers can therefore reach implementation-only members. These two should expose only their interface contracts, matching the rest of the class.

Right now intResult is assigned FlowStateProvider() and ifResult is assigned CameraStateProvider() with no declared type. Kotlin infers the concrete class, so anyone holding an EventProvider sees the full public surface of those implementations. Their siblings are already declared as interfaces: forResult as ProviderApi (the KDoc says so explicitly), newResult as FrameState, caseResult as StateProvider, elseResult as CaseProvider. The fix is to give intResult the type FlowStateSource and ifResult the type CameraStateSource, importing both from com.jallelor.sdk.provider. I can't make the implementation classes internal instead, because the override still has to satisfy ComponentProvider's declared type.

I still need to check that ComponentProvider declares these properties as FlowStateSource and CameraStateSource or as supertypes of them, since widening an override's type would not compile. I also need to look for call sites that use members only the concrete classes have; those will break and have to be changed. doResult keeps its inferred IntHolderProvider type for now. A test should confirm that both properties are exposed with the interface types.